The payment screen for the AI report interpretation shows the ¥9.9 price, but it does not name what the user is paying for. Users should see the charge labelled as "AI report reading" so that they know which service is being billed before they confirm.

In the verified-jobs test, the flow opens ConfirmReportInterpretationPaymentFragment. It checks that the front window shows "¥9.9" and that paymentConfig has a bill id. After that it checks the uploaded file and the visit. So the screen proves the amount, but nothing proves the service name. That is probably because the fragment, or the config it builds, does not pass a service description to the payment view yet. The label has to come from wherever the interpretation payment is set up, so the fix belongs in the fragment or in its payment config, not in the test.

I am keeping the assertion style the test already uses, FirstScreen.shown on the front window of pay's activity, with the exact text "AI report reading". It sits right after the price check, so the amount and the name are pinned together on the same screen. The test should fail if the name is missing or worded differently. Other payment screens may share the view, so I need to check that adding a service label does not disturb them.